The request classes' decoding code calls the input stream through one-letter method names, so readers can't tell which call reads a nested struct, a string, an int, a list or a map without checking argument types. In the third-party login request, and its sibling request classes, these calls should use the stream's descriptive read methods. Decoding must stay the same: same tags, same required flags, same defaults.

Right now readFrom in the third-party login request sends every field through an overloaded `_is.a(...)`. The nested RequestHeader, ProtoInfo and DeviceInfo, the int openType, the boolean needCookie, the list bizAppids and the map thirdParams all use it. So does the `(tag, required)` form that returns a String for openId and accessToken. Which overload runs depends only on argument types, and the name says nothing. Other request classes use the same pattern, some with `b` for structs, so the meaning of each letter is unclear across files. I want the typed values read through `read` overloads. Strings get their own `readString`, because that call passes only a tag and a required flag, not a default value, and a bare `read(tag, required)` would hide that it returns a String.

The call order, tag numbers and required flags stay as they are. openType keeps tag 4 as required, and openType and needCookie still pass their current values as defaults. The `(Object)` casts on the cached list and map have to stay so the generic overload is still chosen. The empty placeholder entries in cache_bizAppids and cache_thirdParams still only carry element types. The same renaming applies to AppThirdRegisterReq, AppPasswordLoginReq, AppMobileRegisterReq and the second copy of this class. The stream class probably has to expose these names, and that still needs a look. A round-trip test should write a fully populated request and read it back with every field equal. It should also check that a stream missing tag 4 fails to decode, that missing optional tags keep their defaults, and that the empty placeholders never appear in bizAppids or thirdParams.